The init-thunk fields and methods for this screen's components have generic, partly misleading names. buttonInit, imageInit, sizeImage, hideWebViewer and setWebUrl say nothing about which component they belong to, and the "Fallback" suffix suggests a backup path when it is really the non-REPL path that queues components for $define. Rename them so each name carries the component (Przycisk1, WebViewer1, Obraz1, Web1) and makes clear which one feeds the REPL path. Rename the null-value body too. Behaviour, selectors and property settings must not change, and the frame dispatcher has to keep calling the right bodies.

Each visual component here has a pair of ModuleMethod thunks built on the frame with consecutive selectors. For Przycisk1 they are 22 and 23, for WebViewer1 25 and 26, for Obraz1 28 and 29, and for Web1 30 and 31. The lower selector goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The higher one goes to addToComponents otherwise. Both bodies in each pair make the same setAndCoerceProperty$Ex calls.

The names hide all of that. "buttonInit" and "imageInit" don't name the component. "hideWebViewer", "sizeImage" and "setWebUrl" each describe one side effect, so if someone later adds a property to the thunk, the name becomes wrong. "Fallback" suggests an error path, but it is simply the normal non-REPL path. nullValueThunk is misnamed as well: the thunk is the ModuleMethod at selector 18, and this static is only its body.

I'll use one scheme throughout, tied to the component's own name. The fields become przycisk1ReplInitThunk and przycisk1InitThunk, and so on for the other components. The bodies become initPrzycisk1Repl and initPrzycisk1, and so on. I put the "Repl" marker on the REPL side and leave the $define-queued side unmarked. That way the path most code goes through gets the plain name.

I considered a single thunk per component, since the pair bodies match. I'm rejecting that here because the selectors and the frame's switch would have to change. That is a behavioural change and belongs in separate work. This change is renaming only.

Every reference has to move together. The static declarations and the ModuleMethod assignments need new names, and so do the four REPL-or-queue branches in $define and the method definitions. The cross-reference comments also need updating: the field Javadoc describing the pairs, the FILL_PARENT note that names the Obraz1 methods, and the Przycisk1 thunk comment that points at its sibling.

Outside this class, the frame's apply switch calls these statics by name for cases 18, 22, 23, 25, 26 and 28 through 31, so those calls must be renamed in the same step. Because they are static calls, the compiler will catch any I miss. Anything reaching them by reflection or by string would not be caught, so I still need to search the project for that.

Selectors 27 and 32 are error handlers with a different argument code and are not touched. The same goes for the click, back-pressed and download-finished handlers.

A test should check that each component's REPL thunk and queued thunk still dispatch to bodies that set the same properties as before. For Przycisk1 that means background colour, bold font, label text and text colour, in that order. WebViewer1 should still be hidden. Obraz1 should still get FILL_PARENT for Height then Width. Web1 should still get the same Url. Selector 18 should still yield null for *the-null-value*.